When the favourites, history or dictionary list is narrowed with the search box, the rows that remain lose their link to the real word. Tapping the favourite star on a filtered row, or opening a filtered history row, acts on the wrong entry or on none at all, because the filtered row has no proper id or favourite state. Searching and then acting on a result is the normal way people use these lists, so filtered rows should behave exactly like unfiltered ones. The tests for the list tabs should cover this, not only the unfiltered case.

Each of the three adapters (FavListViewAdapter, HistDictionaryAdapter, MyDictAdapter) has a filter. For a match it builds a fresh Bean from only the lowercased word and the meaning. That new Bean has no id and no favourite flag. The click handlers read exactly those fields, so a filtered row sends a default id and an unset flag. The comments beside the copies already admit this. The fix is to put the matching Bean from searchWorld straight into the filtered list. I could instead copy the id and flag into the new Bean. But the filtered rows would then still be separate objects, so a favourite toggled while filtered would not show in the full list. Sharing the entries keeps the two lists in step. One side effect is that filtered rows now show the word with its original case, where the copy showed it lowercased.

The test file I'm working on is the list-tabs test. It needs to run a filter before clicking. Filtering runs on its own thread and publishes on the main looper, and HelpersTest already has a private helper that waits for that. I'll move that helper into AppTest as a protected static method. It should take a plain Object and cast it to Filterable, because the favourites and history lists are reached through ListView.getAdapter(), whose type isn't Filterable. HelpersTest then drops its copy and the imports only that copy used. Any test that calls the helper has to declare InterruptedException.

In the favourites test I'll filter with "prop" and unfavourite the first row. Of the ids 4, 9 and 12, the second remaining favourite should then be 12, which pins down that the row acted on its real id. In the history test I'll filter with "cora", click the first row, and check that the Qid extra in the started intent equals the stored history id. Then I build the dialog from that same intent. The dictionary test gets a matching case elsewhere: it filters "a par" and checks that id 7 becomes a favourite.

One edge case is a query that matches nothing. Then the first row would not exist, so the filter strings must match real fixture words. The helper also gives up after a bounded wait; if it times out silently, the assertions that follow will fail, which surfaces the problem.